When a screen holds several Compose views, for example a list whose rows are each their own Compose view, the shared Compose test helper reads only the first one it finds. Its texts list therefore misses everything in the other rows. Tests for such screens cannot check the rows after the first through the shared helper. So they keep their own tree walkers, or they cannot assert on those rows at all. Reading the texts should cover every Compose view on the screen, in order.

Today `root(Screen)` walks the top activity's decor view with `find`. `find` returns the first `ViewRootForTest` it meets, depth first, or null. `root` then calls `measureAndLayoutForTest` on that view and returns its root semantics node. `texts` collects text from that single root. On a screen where each list row hosts its own ComposeView, the search stops at the first row, and the later rows never reach the result.

I'll replace `find` with a walk, `composeRoots`, that collects every `ViewRootForTest` in tree order into a list. It does not descend into a Compose root once found, which matches how `find` treated them. The measure-and-layout step moves into its own small helper, `laidOut`, so it can run on each root. `texts` loops over all roots and appends their texts one after another, so the order follows the view tree. I keep `root` returning only the first root instead of merging all trees into one. Whatever else builds on `root` probably expects a single node, and merging semantics trees from separate owners has no clear meaning. An empty list still raises the same "no Compose content" assertion in `root`. `texts` on an empty screen now simply returns an empty list.

Test classes that carried their own copies of this walk, such as the score-card test, can then call the shared `texts` and click helpers instead. A test should pin down a screen with several Compose rows, asserting that texts from a row past the first appear, in order.